Showing a dialog from the game screen currently builds a throwaway dialog fragment only to call its factory, which is confusing and easy to misuse. The dialog switch also branches on bare numbers 0 and 1, so it is unclear which dialog each case is. The dialog code should read plainly: create the fragment in one step and name each dialog case, with the dialogs themselves behaving as they do today.

Right now showdialog(int n) constructs a MyAlertDialogFragment, then calls newInstance(n) on it, which is an instance method that builds a second fragment holding "title" in its arguments. The first object is discarded; the code even needs a comment to explain that. The fix is to make newInstance static and call it on the class, which is the usual DialogFragment factory pattern and removes the pointless allocation. A static method on a nested class only compiles if MyAlertDialogFragment is itself a static nested class. It probably is, since a fragment has to be re-creatable by the framework through a no-arg constructor, but I need to confirm that before relying on it.

In onCreateDialog the switch on mNum uses literal 0 and 1. I want those to be the named constants DIALOG_DB and DIALOG_NEXT. They are probably already defined in this class and used where the handler triggers showdialog, so I need to check that they exist, are compile-time constants visible from the nested class (a case label needs that), and equal 0 and 1. Otherwise the wrong dialog, or none, would open. Nothing else should change: the database input dialog and the "sure" confirmation keep their layouts and buttons. A check should confirm that each id still opens its matching dialog and that the id survives the fragment being re-created on rotation.